The preset list subclasses each give their overrides different names for the same three hooks: loading the bundled default presets, building the config pane for a preset, and copying a preset into a user preset. Ollama's list should use the same names as the other providers, so every provider reads the same way.

OllamaPresetsList currently overrides defaultPresets, createPresetPane and createPreset. The bodies already do the right things: load DEFAULT_FILES through PresetLoader under the "ollama_presets" namespace, cast the payload to OllamaInfo to build an OllamaConfigPane, and return a copy through the OllamaInfo copy constructor. The sibling lists for Anthropic, Gemini, JavaScript snippets and export presets each used yet another name for these hooks, such as createFileDialog, loadDefaultPresets, copyPreset and presetFrom. That is why the base classes are moving to one vocabulary: getPresets, createPane and createUserPreset. Since these are overrides, I rename the methods and leave the bodies alone. Keeping the old names would either stop compiling or quietly stop overriding once the base declares the new ones.

The abstract declarations in AbstractAiPresetsList and its parent presets pane have to change too, along with every caller. OllamaConfigTab also gets its hooks renamed, for example presetListFor. A test should confirm that the Ollama list still loads its defaults, that createPane rejects non-Ollama info with ClassCastException, and that createUserPreset returns a separate copy rather than the same object.